The red-packet reward detail screen shows the amount and the brand name but leaves out the brand's description and the packet's own name. These come with the detail data. They should appear on the screen so users can see who sent the packet and which packet it is.

The test opens RewardRedPackDetailActivity with a detail object in the "data" extra. Today it checks two texts: tv_money shows the award name joined to its unit, "8.88元", and tv_brand_name shows "Town Square". The detail also carries a brand description and a packet name, set through setBrand_desc and setPacketName. The screen probably never binds these to its views, so they are missing. I want the activity to fill tv_brand_desc and tv_packet_name straight from the detail, the same way it already fills the brand name. The layout may need those two views, and the binding code in the activity still needs a look.

The test should set both fields to distinct values, "Local news" and "Spring packet". It should assert that each one appears verbatim in its own view. It must still check the money and brand text. It must still check that tapping tv_go_to_account starts RedPacketListActivity, so that binding the new fields does not break the existing behaviour.